Three things go wrong in the cloud OTG file list. Locked-state and path lookups for checked items go to the wrong content table. Multi-selection downloads from Dual Drive, or over Wi-Fi, hit the 20 MB size warning or silently do nothing. Leaving the screen discards the list adapter even after it has been handed off. Lookups, the size rule and the adapter's lifetime should all behave consistently with the single-item case.

When gathering checked items, the loop builds each item's Uri from ProviderConstants.CONTENT_URI. That probably points at the local file table, not the cloud one, so the "fullpath" and "lock" query can return nothing or another row. Switching to CONTENT_URI_CLOUD makes the id match the table this list is drawn from. I should check that the provider exposes "fullpath" and "lock" on that Uri.

In the click handler for an already checked item, the size guard is `mMemoryType != 14 || !isWIFIConnected`. So for Dual Drive (14) with Wi-Fi off, and for any non-14 source on Wi-Fi, getCountOverSize with 20971520L still runs. The existing comment admits that for type 14 a hit returns with neither a warning nor a download. The single-item path only checks size when the source is not 14 and Wi-Fi is off, so the fix is to use `&&` and update the comment. I'm not adding a separate type-14 warning, because matching the single-item rule is the goal.

In the teardown loop, mAdapter[i] is nulled right after setAdapter(null). When mAdapterSent is set, the adapter is probably still used elsewhere, so I only clear it when mAdapterSent is false. I still need to check where that flag is set and reset.

Tests should cover four cases for a multi-selection with an item over 20 MB. Type 14 on Wi-Fi, type 14 with Wi-Fi off, and a non-14 source on Wi-Fi should all download without a warning. A non-14 source with Wi-Fi off should show the warning.